The permission status resolver can't be used from the plugin layer. It is internal, it takes the library's own context wrapper instead of an Android Activity, and it works on a permission type that the rest of the code no longer uses. Callers now use the PermissionType enum for keys, for example in the location status combination.

Its error logging also assumes one specific logger class, so it fails with any other logger.

The resolver should be public and constructible from an Activity. It should accept and return PermissionType, and it should log through whatever PluginLogger it is given.

Right now PermissionStatusResolver is internal and takes an AppContext, which it passes to PermissionCheck. Every public function takes List<Permission>: setRequestedFlags, buildResult, getPermissionStatuses and getGrantStates. The two status functions return LinkedHashMap<Permission, String>. The surrounding code has moved to PermissionType and to Capacitor's own types. For example, computeLocationStatus reads its map by PermissionType keys, and the plugin now uses PluginCall and JSObject. So the resolver's output can't feed that code without conversion.

The logging is the other real defect. When the requestFlagSetter returns false, setRequestedFlags casts logger to DefaultPluginLogger before calling logMessage. The constructor accepts any PluginLogger, so any other implementation throws a ClassCastException exactly on the failure path. That error replaces the log and aborts the rest of the loop, even though the doc comment promises a failed flag is logged without stopping the rest of the list. PluginLogger itself carries logMessage, so I call it directly and drop the cast.

I'm switching the element type wholesale to PermissionType rather than adding overloads or a mapping layer. A second entry point would keep two permission vocabularies alive, and the maps would still need converting at every caller. The resolver only touches name, manifestName and minSdkVersion on each element, so I need to confirm PermissionType exposes all three with the same meaning. The grant rule stays as it is in both status functions. So does the input-order, first-position behavior of associateWithTo into a LinkedHashMap.

For the constructor, I take android.app.Activity and make the class public so plugin code can build it directly. PermissionCheck(context, 0) must accept an Activity, which still needs a look. So do every existing call site that passes an AppContext, and anything else in the resolver that reads the context.

Tests should pin down several things. First, a failing flag setter with a non-default PluginLogger produces a log call and still processes the remaining permissions. Second, buildResult puts both DENIED_ONCE and NOT_REQUESTED into the denied list. Third, getGrantStates never yields DENIED_ALWAYS. Fourth, both status maps are keyed by PermissionType, keep input order and collapse a duplicate to its first position. Fifth, a permission whose minSdkVersion is above the device SDK while targetSdkVersion reaches it counts as granted. Finally, a map from getPermissionStatuses that contains the location entries can go into computeLocationStatus once copied to a LinkedHashMap<PermissionType, String?>.